In the message list, if a load-more request fails, the page number has already been advanced. The next pull-up then asks for the page after it, and the messages on the failed page never show up. A failed load-more should leave the next pull-up retrying the same page, so no messages are silently skipped.

In the pull-up handler, the current code sets isLoadMore, increments indexPage and then calls onRefresh. The existing comment there admits the flaw: a failed load-more leaves indexPage on a page that never loaded. In the response callback, when data.isErrorCaught() is true, the code only shows a toast with the error message, so the increment is never undone. I could move the increment so it only happens after a successful bindData. But onRefresh probably reads indexPage to build the request, so the page has to be advanced before the call.

The simpler fix is to step indexPage back in the error branch. I'll guard it with indexPage > 1 so a failed first-page load can't push it below 1. Despite that guard, a failed load-more of page 2 still drops back to 1. I'll also update the comment at the increment. A test should pin three things: a failed load-more followed by a new pull-up requests the same page again, a success still advances the page, and a failure on page 1 leaves indexPage at 1.